PickerDialog no longer builds. The dialog base class it extends now lives in the app.base package with renamed lifecycle hooks, and the view IDs for the picker layout sit in the regular R.id class. PickerDialog still imports the old base class, overrides hooks the base no longer has, and looks up its buttons and list through a separate ID class. The picker should compile against the current base class, plug into its hooks, and inflate its layout with the standard IDs. Cancel, confirm, the option list and the non-cancelable setup should keep working as before.

Right now PickerDialog extends BaseDialog from the old base package and overrides three hooks: showsToolbar, inflateBinding and setupViews. It also overrides setupListeners. The binding hook inflates R.layout.bh. It then walks a chain of lookups for two AppCompatButtons, two ConstraintLayouts and a RecyclerView, and records each ID in missingId before it checks it. If any lookup comes back null, it throws a NullPointerException that carries the resource name of the ID it was checking. Every one of those IDs goes through R.id_2. setupViews builds an OptionAdapter from PickerOption.values() and the initial selection. setupListeners wires the cancel button with a SelectionClickListener.

The base dialog is now app.base.BaseDialog, so the old import no longer resolves. Its abstract hooks are probably named isDialogCancelable, createBinding and initViews, with setupListeners unchanged. The @Override annotations on the old names would fail, and the subclass would not implement the hooks the base calls. ListOwner, which CacheFragment extends, still lives in the old base package. The new DialogPickerBinding resolves its views with R.id.cw, cy, dz, kf and ow, so the separate R.id_2 holder is no longer the right source for these IDs.

I am keeping the fix as small as I can. I repoint the import, rename the three overrides to match the base, and switch each lookup to R.id while keeping the same ID names in the same order. One option is to have createBinding delegate to DialogPickerBinding.bind. It checks the same IDs in the same order, but its exception text is a literal string and not the StringDecoder.decode("") call this method uses. I would rather not change the thrown message in this pass, so I leave the inline lookup chain alone. The first boolean hook used to be showsToolbar and now lands on isDialogCancelable. It keeps returning false, which matches the non-cancelable picker I want. I still need to check the base class default so I know what callers expect, because the hook's meaning changes with the name.

The missingId bookkeeping has to stay in step with the lookup order. Each assignment has to come right before the lookup it guards, so the message names the view that is actually missing. The two ConstraintLayout checks only test for presence and are never stored. The binding object still receives the LinearLayout root, both buttons and the RecyclerView in the constructor order DialogPickerBinding declares. The other call sites that subclass BaseDialog or use R.id_2 probably need the same treatment. Those are in other files, and I still need to look at them before I can be sure nothing else points at the old package.

A test should inflate the dialog and confirm that createBinding returns a binding whose cancelButton, confirmButton and optionList are not null. It should check that initViews installs an adapter built with the initial selection. It should check that isDialogCancelable returns false and that clicking cancel goes through the listener set in setupListeners. A layout with one ID removed should raise a NullPointerException naming that resource.